The picker's view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The layout ids belong under `R.id`, so these bindings should resolve them there and find the cover, name, size and other views reliably.

Today `PickerFolderItemBinding.bind` sets `id` from `R.id_2` before each `findChildViewById` call: first cover, then indicator, mDivider, name and size. It breaks out of the `missingId` block at the first view that comes back null, and the message after the block names that view. The name `R.id_2` is unclear. The ids these layouts declare should live under `R.id`, so I'm pointing every lookup there. The other picker bindings need the same fix: the item, camera, image-set, titlebar and grid-item classes.

I'm keeping the lookup order and the labeled-block structure exactly as they are. That way the first-missing-view reporting and the root casts stay put, and the only thing that changes is which class supplies each id. I'd like a test that inflates each layout, calls `bind`, and checks that every field comes back non-null. A second check should drop one view and confirm the error message names that id. Any remaining `R.id_2` references in other code probably still need a look.